On the invitation rank screen, when loading a later page fails, either through a failed response or a request error, the page counter stays advanced. The next load-more then skips that page and its entries never show. A failed page load should be retried on the following attempt.

As things stand, pageIndex is probably incremented before a load-more request goes out. On a failed response the handler calls finishLoading(pageIndex == 1, response.ok, noData) and returns. showMessage(ApiException) calls finishLoading(pageIndex == 1, false, false) and shows a toast. Neither one rolls the counter back. The next scroll therefore asks for the page after the one that failed, and those entries are lost.

The fix is to decrement pageIndex in both failure paths, but only when it is above 1. A failed first load or refresh stays at 1 and never goes to 0. I decrement after finishLoading so that the first-page flag it receives still reflects the request that just failed. I still need to check where pageIndex is incremented, to make sure a success never decrements. A test should fail page 2 via both !response.ok and an ApiException, confirm the next request asks for page 2 again, and confirm that a failure on page 1 leaves pageIndex at 1.